The refill warm-up and cooldown code is hard to read because its variable names mislead. In the warm-up timer loop, the variable holding a single player's UUID is called `players`, and `newTime` means the absolute end time of a warm-up in one method but the remaining milliseconds in another. The cooldown listener has the same remaining-time name and calls a bare UUID `player`. Please give these values names that say what they hold, consistently across both classes, without changing any timing, countdown messages, cancellation or soup handout.

In CommandRefill, starting a warm-up computes the current time plus warmupTime seconds (using a long multiply) and stores that epoch-millis end time in the warmup map under the player's UUID, along with the starting location in position. checkCooldownTimer then runs every second over a copy of the warmup key set. For each key it cancels the warm-up if an online player has left their start block. It hands out soups once the current time reaches the stored time. Otherwise it works out the milliseconds left, cuts them to whole seconds, sends a countdown on multiples of five and on 4 through 1, and gives soups when the seconds reach 0.

The readability problem is purely naming. The loop variable is `players`, plural, although it is one UUID; right beside it sits a real Player object called `player`, so a reader has to keep two similar names apart that stand for different types. Worse, `newTime` is the end timestamp in the command handler but the time remaining in the timer loop. Those two quantities are on different scales, one an epoch moment and one a duration, and sharing a name invites someone to mix them up while editing.

I'll rename the loop variable to `uuid`, the start-time value to `endTime` and the difference to `timeLeft`. These names match what the comments already say: the start code calls it "the end time in epoch millis" and the countdown comment talks about milliseconds "left". I considered stronger restructuring, such as pulling the repeated isOnline/Bukkit.getPlayer lookups or the paired warmup/position removals into helpers. That would change control flow in a loop that relies on `continue`, and it goes beyond the naming request, so I'm keeping this rename-only and leaving the logic exactly as it is.

ListenerRefill has the same pattern, so it changes alongside. Its checkCooldownTimer loops over cooldownMap keys with a UUID named `player`, and its cooldown message path computes a `newTime` difference that it divides down to seconds. Those become `uuid` and `timeLeft` too, so both classes use one vocabulary for "key in the map" and "milliseconds remaining". I should also search the project for other timer loops written in this style. Nothing else should reference these locals, since they are method-scoped.

For edge cases, the concern is only that nothing shifts semantically. Each occurrence must be renamed, including inside isOnline, Bukkit.getPlayer, position.get and both map removals. If any stays behind, the build should fail rather than quietly bind to something else. The one risk is the online branch, which declares a local Player `player`. Renaming the loop variable to `uuid` removes the near-collision instead of adding one. The integer division, the `current >= time` check, the countdown condition and the `sec == 0` handout all keep their exact expressions.

Since behavior should be identical, tests should pin down the existing behavior and pass unchanged. With an injectable clock or a mocked scheduler, they should check four things. A warm-up stores current plus warmupTime times 1000 as its end time. Moving off the start block removes the player's entries from both maps and sends the cancel message. A player whose end time has passed gets soups and is removed. A player with just under a second left receives the countdown and the soups in the same tick. For the listener, a cooldown entry should disappear once its time passes, and the message should show remaining seconds truncated toward zero.